On the withdrawal (tixian) screen, when the request that loads the wallet details fails, either with a server error or a network failure, nothing happens and the user gets no feedback. The user should see a short message explaining that the load failed.

In TixianActivity, the request chain that loads wallet details has a success callback that builds a WalletsDetailsAdapter and sets it on binding.rvDetails. The error callback, which receives code and msg, and the failure callback both have empty bodies. So when the server rejects the request or the network drops, the list just stays empty and the user can't tell whether there is no data or something went wrong.

I'll show a short Toast in each branch, using the activity already in use as the context. For error I'll show the server's msg wrapped in String.valueOf so a null message can't crash makeText. For failure there is no message, so I'll show a fixed "网络请求失败" (network request failed). A Toast fits here because it needs no layout change and no new dialog. The only other change is importing android.widget.Toast. Tests should check that each branch shows the expected text, and that a null msg shows "null" rather than throwing.